The web activity no longer compiles against the current helpers. Its `@RequiresApi` annotations use an attribute named `b` instead of `api`, and its chat error path calls a toast method that no longer exists. It should build again and keep the same error behaviour.

The WebViewClient overrides `onReceivedHttpError` and `onReceivedError` carry `@RequiresApi(b = 21)` and `@RequiresApi(b = 23)`. The annotation's attribute is `api`, so `b` is not a real attribute and won't compile. Switching to `api = 21` and `api = 23` keeps the same level gates. The `chat` JavascriptInterface method, when `categoryProduct.getUid()` is 0, calls `ToastUtil.showResult(ToastUtil.Result.ERROR, ...)`. The toast helper is being consolidated under `showToast`, and the base activity and the other list, detail and cart screens are moving to `showToast(ToastUtil.Result.ERROR, message)` too. This file should follow the same overload rather than keep a separate alias.

The message text and the uid check stay exactly as they are. Only the call target changes. I still need to grep the rest of the project for leftover `showResult`, `show(` or `b =` uses that the rename would break. A compile is the main check. A quick manual test should confirm that tapping chat with uid 0 still shows the error toast.